The click handlers for the video player controls (full-screen toggle, the settings rows for speed and audio track, the "auto" audio track choice, turning subtitles off, and the overflow button) still work against our own in-house popup/control classes. The player screen now uses the media library's standard player control view, so these clicks must drive that view and its player instead. Each click should keep its user-visible effect: flip full screen, open the right list, reset audio or text track selection, and close the settings UI. Otherwise the controls break or act on stale objects.

Today the handler's cases 19 through 23 cast `obj` to our own classes. Case 19 takes a `PopupAnchor` and calls `updateToggle(!anchor.toggleState)`. Cases 20 and 22 get the `PopupAnchor` through `SelectionAdapter.owner`. They check `MediaPlayerHandle.hasCommand(29)` and rebuild a `Target` with `toBuilder()`. Case 20 also writes the auto label into `settingsAdapter.labels[1]` and dismisses `settingsWindow`. Case 21 shows `primaryAdapter` or `secondaryAdapter` through `displayPopup`, anchored at `anchorView`. Case 23 hands off to `LayoutHelper2.handleClick`. All of this relies on fields we own. The library's `PlayerControlView` keeps the equivalent state private, so each case has to be re-expressed through what the view exposes publicly.

For case 19 the view has `updateIsFullscreen`, but no getter for the current state. I can read the state from the `exo_fullscreen` button's content description. The view sets that description to the exit string while in full screen, so I compare it against `exo_controls_fullscreen_exit_description` with `TextUtils.equals`. If the button is missing, the state counts as not full screen, and the click asks for full screen. That is an acceptable fallback.

Cases 20 and 22 move to `Player.isCommandAvailable(29)` and `getTrackSelectionParameters().buildUpon()`. For audio (type 1) I clear the overrides of that type and mark the type as not disabled with `setTrackTypeDisabled(1, false)`. This mirrors what the library's own "auto" row does. I no longer write the label, because the view relabels row 1 itself when the tracks change. For text (type 3) I clear the overrides of that type and reset the text preferences. `setIgnoredTextSelectionFlags(-3)` leaves only the forced flag counted, and the preferred language becomes null with role flags 0. That is the library's notion of "subtitles off". The settings window is private, so the closest thing to dismissing it is `hide()` on the controls. The guard stays as before: with no player, or without the command, nothing happens.

Case 21 can't call `displayPopup`. Instead, position 0 clicks `exo_playback_speed` and position 1 clicks `exo_audio_track`, letting the view open its own lists. Any other row calls `hide()`. I keep the `view2.getClass()` null check, now on `exo_settings`, so a missing settings button still throws before anything happens. A missing speed or audio-track button would probably throw on `performClick`, though, and that needs a look against the layout in use. Case 23 becomes `show()` on the view. That can't reproduce the private overflow animation, but it restarts the hide timer the way the real overflow click does.

Other parts have to follow. `SelectionAdapter.owner` and `SettingViewHolder.owner` must become `PlayerControlView`, and whatever registers this listener for cases 19 and 23 must pass the view. The `PopupAnchor`, `MediaPlayerHandle`, `Target` and `LayoutHelper2` paths may then be unused and removable, which still needs checking. The new media3 imports (`Player`, `TrackSelectionParameters`, `PlayerControlView`) and `TextUtils` are needed here.

A test should pin down several things. The toggle should flip correctly both when the description says "exit" and when it doesn't. After case 20 the parameters should have no type-1 overrides and type 1 should be enabled. After case 22 there should be no type-3 overrides, the ignored text flags should be -3, the language null and the role flags 0. Both cases should be no-ops when the player is null or lacks command 29. In case 21 the right button should get clicked per position, and `hide()` should be called for the other rows.